The login screen's wait for the user's document relies on Firestore calls with unclear one-letter names (b, e, c) instead of the standard document, get and exists calls. It should use the standard names, as the rest of the app is doing, so the code reads clearly.

Inside the background task in LoginActivity, the loop runs while firestoreReady is false and the task is not cancelled. Each pass asks Firestore for the document at PrefKeys.userCollection plus "/" plus auth.getUid(). It uses b to get the reference, e to start the read and c on the snapshot to check whether the document is there. If it is, firestoreReady is set to true and the loop sees that on its next check. Those one-letter names make the reads hard to follow. The same calls are moving to document, get and exists in MainActivity, and b is moving to document in IntroActivity, so I'm making the same three renames here and leaving the path, the listener bound to LoginActivity.this and the success branch as they are.

Since this is a rename only, the loop, the cancellation check and what happens after success stay the same. I don't expect other code in this file to depend on the old names, but other FirebaseFirestore calls in the project still need a look, because other screens are getting the same treatment. A test should pin two things. With a user document present, firestoreReady becomes true. With the document missing, it stays false and the loop keeps going until the task is cancelled.